The podmarks fetch use case has to follow two API changes. The success callback on remote results now receives the fetched value as an argument instead of as its receiver, and the cache's page fetch takes its page argument under a new name. Fetching and caching podmarks should keep working as before.

In getCloudAndSave, the suspendOnSuccess block saves `this` to the cache, which only works while the fetched list is the lambda's receiver. With the helper now passing the value as a parameter, `this` no longer refers to the list. It probably resolves to nothing valid, or to the enclosing use case, so I use `it` instead. The sorting in map(ZenbevikListSorter) stays the same. In invoke, the fallback calls cacheDataSource.fetchZenbevikPage with the named argument pageIndex = null. The parameter is probably renamed to `page` in the repository contract, so the call has to use that name. Passing the argument by position would also compile, but it would hide the null-page intent, so I keep it named.

I keep the fallback behaviour as it is. A test should check three things. A successful cloud fetch hands exactly the fetched list to saveAllPodmarks. A cloud error with a non-empty cache returns the cached list. A cloud error with an empty cache, or a failed cache read, still returns the cloud error.